On the shop's commodity management screen, tapping a row's shelf toggle or share button goes wrong. The item is cast to the wrong bean type, so the actions fail or share the wrong name. The buttons should work on the tapped goods, and sharing should use the goods' own name.

In the fragment's onItemChildClick, I read the tapped row from adapter.getData().get(position) and cast it to NewProductsBean.DataBean. This list manages shop goods, so the adapter's data is probably ShopGoodsBean.DataBean objects, which fits the presenter's ShopManageGoods naming. A cast to an unrelated type would throw at runtime as soon as any child view is tapped. Even if the cast got through, the share branch takes goods_name from getMember_name(), which is a member's name and not the product's name. That name goes into the share dialog that shopBindDialog opens.

The fix is to cast to ShopGoodsBean.DataBean and read getName() for goods_name, keeping getId() for goods_id. I still need to check that ShopGoodsBean.DataBean has getId(), getName() and whatever status getter the on_shelf branch uses, and that the adapter is typed to that bean. A test should tap on_shelf and share on a row and check that no cast fails, that the shelf request uses the row's id and status, and that goods_name equals the row's name.